This screen still pulls its view helpers (colorOf, inflateView, showText, splitText, visible, visibleIf) from the old com.jalvemex.library.kt extension package. That package is being retired across the exercise screens. The file needs to build against the app's current UI helpers, with no change to how it behaves.

Right now the file imports six Kotlin extensions from com.jalvemex.library.kt. The same migration is happening in the sibling exercise screens. There the old helpers are swapped for functions in ui and app.ui3, imported under aliases so that call sites keep their old names. I'll map each helper the same way those files do. colorOf comes from app.ui3.getColorCompat, showText from app.ui3.setTextOrHide, splitText from ui.splitWords, visible from ui.show, and visibleIf from app.ui3.setVisibleOrGone. inflateView is new to this file, so I'll alias it to ui.inflate.

Aliasing keeps the change to the import block and spares me from rewriting every call site. The catch is that each replacement has to match the old helper's receiver, parameters and behaviour. For example, showText has to hide the view on empty text, and visibleIf has to use GONE rather than INVISIBLE. I still need to check those signatures. AnimUtil still comes from com.jalvemex.library.util, so this doesn't cut the library dependency completely. The thing to confirm is that the screen compiles and still shows and hides its views the same way.